The Deals of the Day list shows wrong information when rows are reused. A row that once held a special keeps the old price struck through and the special price showing, even for a deal with no special. Its countdown from the earlier deal keeps ticking and overwrites the new deal's offer text. Leaving the Deals screen does not stop anything either: countdowns keep updating, delayed loads still fire, and the screen's network threads stay alive. Each row should show only its own deal, and leaving the screen should release all of that work.

In DODProductAdaptor.onBindViewHolder, the special price and the strike-through on dod_wasprice are set only when the item's special is non-empty and not "false". Nothing clears them otherwise, so a recycled holder keeps whatever the previous item left. The local counter resets to 1 on each bind, but the quantity text does not. The countdown is an anonymous CountDownTimer that nothing holds. Each bind starts another one, and the old timer keeps writing into dod_offerends for a deal the row no longer shows. The problem is not just that some view state is left over: the row has no handle on the timer at all.

My fix is to reset each view at the start of bind. I clear dod_price, remove STRIKE_THRU_TEXT_FLAG from the was-price's paint flags and set the quantity text to the counter. Then the existing special branch re-applies them only when they belong. I keep the timer on the view holder, cancel it before starting a new one, and cancel it in onViewRecycled. I considered one timer per adapter, or a map keyed by position, but a row shows one deal at a time, so the holder is the natural owner. Cancelling before the parse also matters when countDown is null or malformed. Parse then throws and no new timer starts, and without the cancel the previous item's timer would keep running.

On the fragment side, DealsFragment posts its delayed loads through bare Handler() instances and only cancels TAG requests in onDestroy. The request queue appears to be created with each view, so its dispatcher threads outlive the view. I plan to move cleanup to onDestroyView, because views are destroyed on navigation while the fragment can live on. I will use one main-looper handler so removeCallbacksAndMessages(null) drops pending loads. I will cancel every request and stop the queue. Setting the RecyclerView adapter to null should let the rows be recycled, which routes their timers through onViewRecycled. The TAG comment no longer describes anything in onDestroy, so I will reuse the tag to cancel an older deals load before adding a new one. That way a stale reply never shows last. The "DealCat" request keeps its own tag, so a new deals load leaves it alone.

The test prepares product 53 with no special and a deal_end 20 seconds away. It records the live NetworkDispatcher threads before and after opening Deals to isolate the screen's own threads. It then rebinds the first child, deal 50 with its special and a midnight countdown, to position 1.

The test should check that the strike-through is gone, dod_price is empty, and after about 25 seconds the row shows offers_status. That last check holds only if the old midnight timer no longer overwrites the text. Then it navigates home and checks that another row's offer text stops changing, that the screen started at least one thread, and that all of them end.